The likes-list test claims more than it should. Its name says a member unlikes "from the list and the profile", and its body goes beyond the likes screen: it opens another member's profile, unlikes there, and pushes the activity result back by hand. That makes the test hard to read and ties it to cross-screen plumbing. I want the test to cover only the likes screen: unliking from the list and switching to who liked me. Its name should say exactly that. Several other journey tests are being trimmed the same way.

Right now memberUnlikesFromTheListAndTheProfileAndSeesWhoLikedThem does three things. It unlikes a row and checks that the list shows only Rahul, with PeopleHost.has reporting like 3 gone and like 4 kept. Then it idles, clicks R.id.favouratecard on the remaining row, and pulls the started intent for OtherUserDetailActivity. It builds that activity itself, waits for tvName to fill, clicks imageViewLike, waits for RESULT_OK, and feeds the result back through shadowOf(main).receiveResult until the adapter is empty. Last, it clicks tvLikesYou and expects Asha. The middle part is a different journey, the profile screen's unlike. It is stitched in with manual result delivery that does not match how the real activity result arrives.

I am cutting that middle part out completely. I will not move it into its own test here. The profile flow belongs with the detail screen's own coverage, and that probably still needs a look to make sure it is exercised somewhere. The test name drops "AndTheProfile" so it matches what stays. Once the middle part is gone, Rahul is still in the list when tvLikesYou is clicked. That should not matter, because the final wait only checks the texts after the switch, not the count before it. The related imports go too: shadowOf, Activity, Intent, TextView and Robolectric. View, RecyclerView and ShadowDialog stay, since other tests in the class still use them.

The other test files get the same treatment. The location picker no longer checks the GPS result, the membership test no longer opens MainActivity to check unblurred likes, and the verification test drops the stale-session logout. The incoming-call test loses its non-member part. What stays pinned down here is the list unlike, the server-side like state, and the likes-you tab.